The result cache keeps stale results when a table is read only inside a subquery or a derived table. For example, a query that reads NATION only in an IN-subquery, or only through a FROM-clause subquery, keeps its cached rows after an UPDATE to NATION made through Unity. Invalidation should drop every cached entry that reads the updated table, wherever in the query the table appears. Otherwise such queries silently return outdated data.

Today SubQuery.usesTable only walks the tableReferences map of the query itself. A table that is referenced only in a nested SubQuery is never matched. That covers a derived table, a view, or a subquery inside a WHERE condition or a projected expression. So the cache invalidation, which probably asks each cached query whether it uses the updated table, keeps the entry. For a query like SELECT r_name FROM REGION WHERE r_regionkey IN (SELECT n_regionkey FROM NATION …), only REGION sits in the top-level references.

I plan to collect every table reference a SubQuery reads, recursively, and then run the existing comparison over that list. The comparison checks identity first, then full SQL table name. I keep that unchanged, including skipping null refs. The recursion starts at the logicalQueryTree root. A node whose content is a SubQuery recurses into it. A node whose content is a GQTableRef with a non-null table is added directly. Then the walk descends into the node's children. It must also descend into nodes that are not children: selection conditions, join condition and filter condition, and projection expressions. Any of these can hold a subquery. Null nodes must be tolerated because a join may have no filter condition.

The test should cache two queries before the update. One reads NATION only in an IN-subquery. Its filter on 'unity5' gives no rows at first and REGION0 after the update. The other reads NATION only in a derived table and returns NATION5, then unity5. Checking both after the update pins that invalidation now reaches nested reads. Entries on unrelated tables, such as PART, must still stay cached.